The translation table panel can only be built from a ViewContext. The manager pages of 007 hold a Translator instead. They need to open the same panel with their translator showing the values, without having to adapt it themselves each time they create one.

Today TranslationTablePanel has a constructor taking the frame, the LabelPatternEditor model, the FormBuilder, the BundleLoader, a ViewContext and a Callback. It stores these and lays itself out with initialize(). Callers that have only a Translator have nothing to pass. The simplest fix is an overload that takes a Translator in that slot and delegates to the existing constructor. It passes converter::translate cast to ViewContext, so the method reference adapts the translator. A single construction path keeps initialize() running once. I am not copying the body.

The cast settles which functional interface the method reference targets. It only works if ViewContext is functional with a signature translate can fill, and that needs a check. Elsewhere, TranslationTableAction gains a similar adapter, and MaintenanceTranslationTab now types its table as LabelPatternEditor. A test should build the panel with a stub Translator and confirm that the shown values come from it.